Every UploadRequest builds its own Volley request queue on a MultiPartStack and keeps hold of whatever Context it was given, often an Activity. Many uploads therefore mean many queues and their worker threads, and Activities can stay alive longer than they should. Uploads should go through one application-wide queue instead.

Right now the constructor calls Volley.newRequestQueue(context, new MultiPartStack()) whenever context is non-null. Each new queue starts its own dispatcher threads, and nothing here ever stops it. Creating instances repeatedly keeps adding threads, and each queue probably keeps the passed Context alive, which can be an Activity. The same pattern sits in the other UploadRequest variant, the one that throws IllegalArgumentException on a null context. Both need the same fix.

I'll keep a static sSharedQueue. I create it lazily under a lock on UploadRequest.class, so two threads constructing at once can't each build a queue. I build it from context.getApplicationContext() so it holds no Activity. Then I point mSingleQueue at it, so the rest of the class stays as it is. The null-context branch and showDialog() are untouched. A test should check that two instances share the same queue and that the queue was built from the application context.